The module renderers name their ModuleRenderContext parameter `c`. That single letter says nothing, and it shows up all through the layout math (`c.x`, `c.w`, `c.flippedHorizontally`), which makes positioning code hard to read and review. The entity info renderer and the notification renderer should use a descriptive parameter name instead. Behaviour and on-screen output must stay exactly as they are. This is a readability cleanup only.

In EntityInfoRenderer.render, the ModuleRenderContext arrives as `c`. It feeds the text start (`c.x + 4`), the entity model placement, and the first text line (`c.y + 4`). The model placement picks `modelX` from `c.flippedHorizontally` and then passes `c.y`, `c.y + c.h` and `c.y + c.h / 2` to InventoryScreen.renderEntityInInventoryFollowsMouse. NotificationRenderer.render uses the same short name to center its icons through drawY and drawX. In long expressions like these, `c` looks like a throwaway local rather than the layout box. It can also be mistaken for a color or a counter, because the notification code already has a `color` variable nearby.

I'm renaming the parameter to `context` and every use along with it. I'm keeping the parameter instead of copying its fields into locals like `x`, `y` and `w`. Locals would clash with the existing `y` in EntityInfoRenderer and would make the flip check less direct. Renaming a parameter doesn't change the IModuleRenderer interface, so implementers and callers are unaffected. The real risk is missing a reference, and the compiler will catch that because `c` won't resolve anymore. I still need to check other IModuleRenderer implementations and decide whether to apply the same name there for consistency. This isn't a behaviour change, so no new test is needed. A quick visual check should confirm that the entity model, the text offset when not flipped, and the centered notification icons render in the same places as before.